The import screen's content is still wired to a separate import host object, while the list content and the import launcher it builds now expect the app's route history. The two no longer agree on that type, so the import flow cannot be assembled cleanly against the current navigation setup. The import screen should take the route history directly, both for the device-list variant and for the server-session variant, and pass it through unchanged. Finishing or leaving an import should then go through the same navigation history as the rest of the app.

ImportContent is a small composable-lambda class with two shapes chosen by `kind`. Kind 0 takes two DeviceHost values plus three mutable states and builds a ListContent. Kind 1 takes a coroutine scope, three mutable states and a ServerSession and builds a CardActionLauncher. Both constructors take a final parameter typed ImportHost. That value is kept in one of the generic Object fields and read back in `invoke` as `obj5`. There it is cast to ImportHost twice per branch: once as a remember key and once as a constructor argument.

The need comes from the collaborators. ListContent and CardActionLauncher are being moved to take a RouteHistory in that last slot instead of an ImportHost. So the casts here would either fail to compile or, if the types are loosely related, throw at runtime when the remembered value is rebuilt. The import screen's real dependency is navigation history, meaning where to go once an import finishes or is cancelled. A dedicated host type in between only adds a second thing to keep in sync.

I plan to change the parameter type on both constructors to RouteHistory and update all four casts of `obj5` to match. I am leaving the parameter name `importHost` as it is. Renaming it would be cosmetic, and the field layout and `kind` dispatch do not depend on it. One alternative is to keep ImportHost and have it wrap or adapt a RouteHistory. That leaves an adapter whose only job is to forward calls, and every caller would still need to build one. Another is to cast to a common supertype in `invoke`. That would hide a type mismatch until runtime, which is worse than a compile error at the call sites.

The remember keys deserve care. In kind 0 the content is rebuilt when any of the six captured values changes, and `composer.g` is applied to the history value. In kind 1 the launcher's keys likewise include it. Once the type is RouteHistory, the key check compares RouteHistory instances. If callers create a fresh history object on each recomposition, the list content and launcher would be rebuilt every time. That is not wrong, but it is wasteful, so I should check that the history is a stable, remembered instance at the call sites. The ordering quirk stays: ListContent receives the second DeviceHost before the first. I am not touching that.

Beyond this file, every place that constructs ImportContent has to pass a RouteHistory instead of an ImportHost. Both the kind 0 and kind 1 call sites need this. ListContent and CardActionLauncher must take RouteHistory in their final parameter. If ImportHost has no remaining users afterwards, it can probably go, but that still needs a look across the project.

A test should pin down that both import variants build and run with a RouteHistory. The launcher from kind 1 should receive the same history instance that was passed in, so completing an import navigates through it. The remembered content and launcher should be reused when the history instance is unchanged, and rebuilt when a different instance is supplied.